When the payment log screen fails to load a page because of a bad URL, a network error or an unreadable response, it acts as if there were no more records. Paging stops and the user is never told anything went wrong. A failed load should show the usual network-error message and leave paging where it was, so the next pull tries the same page again. A non-"10000" state or an empty page should still mark the end.

Right now the background task in PayActivity starts with an empty list. It fills that list only when state equals "10000". Every caught exception just prints a stack trace and returns that same empty list. onPostExecute sees size 0, sets page to 0 and carries on. So a MalformedURLException, IOException or JSONException looks exactly like the end of the data, and a user with a weak connection never gets more rows. I'll use null as the failure value. Each of those three catch blocks sets data to null. onPostExecute then checks for null before calling size(). It treats a non-null empty list as the end, and on null it shows a Toast with R.string.gobal_intenet_error and leaves page alone. A separate flag or exception type would also work, but null is the smallest change, and the sibling list activities are being changed the same way.

InterruptedException keeps returning whatever data already holds. It only guards the wait and isn't a network failure. The requestLayout call and the pull-header reset still run on every path. A test should stub the service to throw IOException and check three things: the toast appears, page is unchanged and listdata is untouched. A state other than "10000" should still set page to 0.